TargetStateFactory builds and updates its node through a generic mutable state class whose name does not say what the node is. The node stores a fill target and a scale, so its type and the factory's doc should say that plainly and stay consistent.

At present TargetStateFactory's createState builds a MutableState, sets its target from the factory's Orientation target, and fixes its scale at 1.0F. applyState casts the incoming NodeBase to MutableState and writes the same two fields. The class doc also names MutableState. That name says nothing about the node's job. The node holds an orientation and a fraction to fill along it, so I am renaming the type to FillFractionNode. I am keeping it a rename and not a behavior change: target and scale keep the same values in both methods.

The cast in applyState is the risky spot. If any other factory or call site still creates the old type, the cast fails at runtime, not at compile time. So the class declaration and every reference to it elsewhere need updating together, and those still need a look. A test should create a node through createState, pass it to applyState, and check that it is a FillFractionNode with the expected target and scale 1.0F.